The search presenter no longer fits the shared URL and JSON helpers. It still refers to the old search endpoint constant and assumes the JSON parser returns the requested type directly, so the module stops building. Search should keep calling the product search endpoint, with the same parameters and the same result handling.

The presenter builds its search request from ApiUrls.SEARCH, adding cityIds when cityId is non-empty. It then parses the data payload into ResultData, and for type 1 it parses the whole response into ResultSupplierList. Both parses assign the result of JsonUitl.stringToObject straight to typed locals. The endpoint constants are probably moving to camel-case names such as productSearchUrl. The parser probably hands back a plain Object now rather than an inferred type. Either shift leaves this file uncompilable. I repoint the request at productSearchUrl and put an explicit cast on each parse, rather than reworking the helper back to a generic signature. The sibling presenters (plate list, hot search, rankings, points and others) get the same treatment, so every caller agrees with the helper.

The casts only restore typing. A null data.list is still passed to setSearchResult, and the early return when businessList is null stays as it is. A test should check that the request goes to the product search URL and carries cityIds only when one is set. It should also check that a sample response fills the result list, and that type 1 reads businessList from the full response rather than from the data payload.